The mission-step composables (SuccessAnimation, MissionStepDetails, MissionSuccessDialog) and the other composables beside them take and produce callbacks through single-letter interfaces such as bb.a_2, bb.p_2 and bb.q_2, whose methods are T and S. Callers written in ordinary Kotlin or Java cannot pass a normal lambda or function reference to them, and the unclear names make the code hard to follow. The callback parameters, the content lambdas and the composable bodies should use the standard Kotlin function types and invoke, so that these APIs work with ordinary lambdas and read clearly.

Right now every callback in this file uses a project-local interface. SuccessAnimation takes onAnimationEnd as bb.a_2, MissionStepDetails takes onRefresh as bb.a_2, and MissionSuccessDialog takes onDismiss as bb.a_2<Unit>. The layout content that i1.s_2.a returns is typed as bb.q_2 over the updater, the composer and an Integer, and it is run through a cast to l0.b_2 and a call to S. The dialog body and the restart lambda are local classes that extend Lambda, implement bb.p_2 and override T. It is unclear what these names are meant to stand for, and nothing outside this code can supply a plain Kotlin lambda where they are expected.

The fix is to express these shapes as the standard kotlin.jvm.functions types, choosing the one whose arity fits. A no-argument callback becomes Function0, a two-argument composable body becomes Function2, the three-argument content materializer becomes Function3, and the one-argument mission click that sits next to this code becomes Function1. Every T and S override or call becomes invoke. I could keep the local interfaces and add adapters around them. That would leave two names for one concept and force a wrapper at every call site, so I would rather change the types directly. Lambda already passes its arity to super, so DialogBody and DialogRestart keep their super(2) calls and only need to implement Function2 and rename their method.

This cannot be done in one file alone. The callers of MissionSuccessDialog, the dialogHost helper in VideoComposablesKt, d8.d_2.i (which takes the end effect), d8.i0_2.f (which takes the progress provider), and i1.s_2.a all have to agree on the new types. Otherwise the casts to Function2 and Function0 and the Function3 assignment will not compile, or they will fail when the code runs. The bonus-missions header, VideoPlayer and DropdownMenuItem take the same kinds of callbacks, so they move together with this file. The cast to l0.b_2 stays in place and is then invoked with three arguments. I still need to confirm that l0.b_2 actually exposes a three-argument invoke, and that the object i1.s_2.a returns is an l0.b_2.

Some behaviour has to stay exactly as it is. MissionSuccessDialog still calls Intrinsics.checkNotNullParameter on mission and onDismiss before it composes anything. The visible state is still created through k3_2.b and passed to the body. The restart path still re-runs the function with the same arguments and with changed ORed with 1. The balanced f/D group calls and the applier check on composer.J() are not touched. The end effect still only starts once the animation reports that it is finished. Some of the new types are raw, such as Function0 in SuccessAnimation, Function2 on the local classes and Function3 in DropdownMenuItem, just as the old ones were. That matches how the values are passed today, but it does mean the compiler will not check the generic arguments at those points.

There is also the question of how the code looks from the JVM side. A Kotlin caller passing a lambda where Function0<Unit> is expected will now work directly. Any Java or Kotlin code that still implements bb.a_2 or bb.p_2 and passes it here will stop compiling, so I need to search for every implementor and every T/S call site across the project, and not only in the files I already know about.

For tests, the first thing is a clean build of all the touched files. After that, a compose test should check three things. MissionSuccessDialog should call a plain Kotlin onDismiss lambda when the dialog is dismissed. SuccessAnimation should fire onAnimationEnd only after the animation finishes. MissionStepDetails should render its header and footer content through the Function3 materializer without an exception from the applier check. A recomposition test should also confirm that the restart lambda still recomposes with the changed flag ORed with 1.